The brand screens' navigation drawer handlers build every Intent with the outer-class-qualified form, such as Phillips.this.getApplicationContext(). The qualifier adds nothing, makes each of the dozens of nearly identical case blocks longer and noisier, and has to be hand-edited whenever a handler is copied into another brand activity, which is easy to get wrong. The wanted result is the shorter, plain getApplicationContext() form in the Phillips screen, matching the other brand screens being tidied the same way. Every drawer item must still open exactly the same screen and close the drawer as it does today.

In Phillips, the navigation item listener switches on item.getItemId(). For the home entry and each brand entry, from btnLenovo through btnZopo, it builds an Intent with Phillips.this.getApplicationContext() and the target activity class, calls startActivity, and then in most cases calls drawerLayout.closeDrawer(Gravity.START). The btnPhillips case even relaunches Phillips itself. Nothing is broken. The Phillips.this qualifier is just noise, repeated in every case, and it ties each line to the class name. That is a nuisance because the same handler block lives in many brand activities. Mitashi_Phones gets the same cleanup alongside this one.

The qualifier is redundant because of how Java resolves names. Inside the anonymous listener, an unqualified getApplicationContext() is looked up first in the anonymous class and its supertypes. The listener interface is probably NavigationView.OnNavigationItemSelectedListener, which declares no such method, so the call falls through to the enclosing instance. That instance is the Phillips activity, the same one Phillips.this names. The startActivity call right after each Intent already resolves this way without a qualifier. So the two forms compile to the same call on the same object. I still want to confirm the listener's real type declares no getApplicationContext, because if it did, the unqualified call would bind to the listener instead. The build would show that right away.

I'm also looking at a different cleanup the code itself invites: passing Phillips.this, the activity context, instead of the application context. I'm not doing that. The Intent only uses the context to resolve the target component. The launch goes through the activity's own startActivity, so it already runs in the current task and needs no extra flags. Switching context types would be a separate decision, and I'd rather not mix it into a purely mechanical rename. Folding the fifty-odd near-identical cases into a lookup map would also cut the repetition, but that is a bigger restructuring than this change needs. It should be consistent across all the brand activities if it happens at all.

Edge cases are few because behaviour doesn't change. The drawer-closing calls, the Gravity.START argument, and the comment on the home case about needing a start-gravity drawer view in activity_phillips all stay as they are. I'm not touching whether every case closes the drawer, or whether Phillips uses Gravity while Mitashi_Phones uses GravityCompat. I have to catch every occurrence in the switch, including the cases separated by extra blank lines, such as btnIBERRY, btnInfinix, btnMitashi and btnSony, so no stray qualified form is left behind.

Other brand activities probably share this block. Mitashi_Phones is being updated in step. Any remaining copies still need a look so the pattern stays uniform, but each can be done independently, since the old form keeps compiling and working.

For testing, the main guard is that the project compiles. Beyond that, an instrumentation test using Espresso Intents should open the drawer on Phillips and tap a sample of items, for instance home, btnLenovo, btnPhillips and btnZopo. It should assert that an Intent with the expected component class was fired, and that the drawer ends up closed in the cases that close it. The test would pass both before and after the rename, which is the point: it pins down that navigation is unchanged.